The three settings screens (the main preferences, buttons and donation fragments) each carry their own copy of the logic that shows a custom preference's dialog and guards against duplicates. The copies can drift apart. The screens should share one definition and keep behaving exactly as they do now.

Today, each onDisplayPreferenceDialog in WPPreferencesFragment, WPPreferencesButtonsFragment and WPPreferencesDonationFragment does the same things. It returns early when the parent fragment manager already holds a fragment tagged with the preference key. Otherwise it asks a CustomDialogPreference for createDialogFragment(). If that yields a fragment, it sets the screen as the target and shows the fragment on the activity's support fragment manager under the key. If it yields nothing, it falls through to super. The copies already differ in their comments. I want one place that owns the guard and the tagging.

I'll add a package-level static helper on CustomDialogPreference, since that class already defines createDialogFragment. It takes the PreferenceFragmentCompat and the Preference and returns whether it handled the request. The duplicate-tag early return must count as handled, so the screen does not call super. Only a missing dialog fragment returns false. Each screen then calls super only when the helper returns false.

I'll keep the quirk that the duplicate lookup uses getParentFragmentManager while show uses the activity's manager, so behaviour stays the same. A test should check three things:
- a repeated request with the tag present neither shows a second dialog nor reaches super;
- a plain preference still reaches super;
- a custom one is shown with the key as its tag.